In the video list, sharing a post with no image sometimes uses the picture from a previously shared post instead of the default share image. Also, a video post can show an image grid left over from an image post in a reused row. Both should show the right content.

When the share action runs, the handler picks an image from the post: for a video, the cover of the post or of the original when it is forwarded; otherwise the first image if there is one. When nothing matches, it leaves `bitmap` alone and relies on the default set at bind time. Since `bitmap` is probably a field that outlives a single share, an earlier share that set it to a cover or image leaves that value in place, and a later imageless post inherits it. The least fragile fix is to reset `bitmap` to the default image address right in the handler, before the kind checks, and to update the comment to match. Depending on bind order would stay unreliable as the field is reused.

In the bind path, the kind==1 branch hides `circle_type1_pic1` and shows `fm_video`, but it never hides `circle_gv_images`. A recycled holder that last showed a multi-image post keeps its grid visible above the video. I also hide `circle_gv_images` there. A test should share an image post and then an imageless one and expect the default image. It should also scroll so that an image-grid row is rebound as a video row and check that the grid is gone.